Entering full-screen on the course preview video doesn't expand the area around the player, so the video stays cramped instead of filling the screen. Leaving full-screen should also restore the normal course page. Full-screen preview needs to take over the screen and then return cleanly, with the page still laying out correctly afterwards.

In CourseFullScreenListener, both the enter and exit handlers build a LinearLayout.LayoutParams and a FrameLayout.LayoutParams, then call setLayoutParams on activity.binding.videoPlayer twice. The second call simply overwrites the first, so the LinearLayout params never take effect anywhere. The comments say the player view is sized separately with FrameLayout params to match its parent. That tells me the LinearLayout params were meant for the container that holds the player, which is probably a child of a LinearLayout. Because of this, the container never grows to MATCH_PARENT on enter, and on exit it is never set back to the size the comment near the exit code describes. The fix is to apply the first params to the player's parent, cast to View, and keep the FrameLayout params on the player itself. I'd rather not wrap the player in a new view, because the existing intent is plain to read.

The test drives the listener on a real Course activity. It enters full-screen and measures the decor view in landscape, 800 by 480, then exits and measures in portrait. Each measure pass checks that the layout params suit the parent they sit in. After each step it asserts that footerCard is GONE and then VISIBLE again. That should confirm the listener still hides and restores the footer, which is probably already handled elsewhere in the listener.